The `Order2.limit` and `Order2.stop` factory methods take a price argument but ignore it, so the orders they build have no limit or stop price. Also, orders copied from an existing order lose their good-till-date time and offset ticks. Both should be kept so callers don't submit incomplete orders.

The static factories `limit` and `stop` call the `Order2` constructor with account, instrument key, order type, action and quantity. They never assign the `limitPrice` or `stopPrice` parameter. The constructor has no price argument, so a limit or stop order comes back carrying the type but not its price. The fix is to build the order and then set `order.limitPrice` or `order.stopPrice` before returning it. I'd rather do that than add a price to the constructor, which would touch every other caller. Separately, the copy path reads `usePips`, `status`, `ocaId` and `tradeId` from the source order but skips `getGTDTime()` and `getOffsetTicks()`. I'll add those next to `usePips`. I still need to check that the fields exist on `Order2` and how they default.

Tests should check that `limit(...)` and `stop(...)` return orders whose price equals the argument. They should also check that copying an order with a GTD time and offset ticks set keeps both values.